When a patient's shots satisfy two series in the same series group, the series-selection rule for already completed series can wrongly switch away from the series the custom rules picked. In a rotavirus case with doses at 2, 4 and 6 months, the custom rules select the three-dose series. The two-dose series is complete at the second shot, so the rule judges it the earlier completion and takes the third dose away from the selected series. That shot should stay as valid dose 3 of the selected series. The other series should win only if all of its shots came before the selected series was completed.

The predicate checks that both series are complete and share a series group, and that the relevant shots are non-null. It then compares $lastNecessaryShotAdministered2's administration date against $lastNecessaryShotAdministered1's using a strict lessThan. That asks only "did series 2 finish earlier than series 1?". In the rotavirus case the two-dose series reaches completion at r2 while the three-dose series completes at r3. So the comparison is true and the rule treats the two-dose series as the earlier-completed one. But r3 also belongs to that series, so switching to it takes r3 away from the series the custom rules chose.

The condition should be about the last shot administered in series 2, not its last necessary one. $lastAdministeredShot2InSeries is already bound and already null-checked here. It just isn't used in the date comparison. If every shot of series 2, including trailing extra doses, falls strictly before series 1's completing shot, then switching takes nothing from series 1. If it doesn't, the selected series should stay. I'll swap the left operand of lessThan to $lastAdministeredShot2InSeries.getAdministrationDate() and keep the strict comparison. A shot on the same date as series 1's completion then still blocks the switch.

The predicateInformation string has to match the new expression, and the comment needs to describe the new meaning. Because the expression text changes, EXPRESSION_HASH needs a new value too. I should check whether the rule source that produced this lambda also needs the matching edit, and whether other lambdas reuse the old expression. The null checks stay as they are, so $lastNecessaryShotAdministered2 is still required to be non-null even though it no longer appears in the date comparison.

A test should use the rotavirus scenario with three CVX 116 shots at roughly 2, 4 and 6 months. It should check that r3 is reported as a VALID dose 3 in the ROTAVIRUS group with no reasons. That confirms the three-dose series stays selected. Ideally the existing completed-series cases would still pass, showing that a series finished entirely earlier is still preferred.